BaseSubscriber no longer matches the RxJava Observer contract the project builds against: its onSubscribe and onError overrides take nullable parameters, while the interface declares them non-null. The base subscriber should line up with that contract so it builds cleanly and every screen keeps working.

Right now BaseSubscriber overrides onSubscribe with a Disposable? and onError with a Throwable?. The Observer interface treats both arguments as non-null, so these signatures probably draw a nullability mismatch from the Kotlin compiler. Making the overrides nullable was never useful anyway, because RxJava does not pass null there. The fix is just to drop the question marks so the overrides match. I prefer that to suppressing the warning or adding null checks, since no code path needs a null. The bodies stay as they are: onSubscribe still posts the delayed loading check, and onError still sets isFinish, hides loading and logs e.toString().

The other overrides, onNext and onComplete, still need a look for the same mismatch. So do the subclasses that override onError or onSubscribe, because they will have to drop the nullable types as well. A test should check that the module compiles, that an error still hides the loading view, and that a request that finishes quickly never shows it.